In the register fragment, the local variables that build the exam-type picker entries have vague names (mjsontype, mjsontype1, mjsontype2). These names hide which licence each entry stands for. They should be renamed to say which exam type they hold, and the picker's behaviour must not change.

In initExamTypePickerView I create three JsonBean objects named "A证练习", "B证练习" and "C证练习" and add them in that order to mExamTypeoptions1Items. Right after that, an OptionsPickerBuilder is set up with an OnOptionsSelectListener. The locals are mjsontype, mjsontype1 and mjsontype2. The "m" prefix is the field convention in this class, so it wrongly suggests these are members, and the numeric suffixes say nothing about which licence each one holds. I'll rename them examTypeA, examTypeB and examTypeC so each name matches its label.

This is a local rename only. The names, the insertion order and the list they go into all stay the same. That matters because the selection callback probably reads the chosen item by its index in mExamTypeoptions1Items. I considered pulling the three entries into a loop over the labels, but that changes the shape of the code for little gain, so a plain rename is enough. No other file refers to these locals. A test can check that the picker still lists A, B and C in that order and that picking one still gives the matching name.